The history list presenter talks to its view through its own set of calls for loading, toasts, error and empty screens, load-more switching and ending refresh or load-more. Other list presenters, such as the online records one, are moving to one shared contract for these. The history screen is now the odd one out, so every list screen handles these states a little differently. Bring the history list onto the same contract. The user should see the same loading, error, empty, paging and delete behaviour as today, including the no-network cases.

Today the presenter calls `view.showLoading`, `view.hideLoading` and `view.showMessage` directly. It also uses history-specific view methods: `showError` for a full-screen error, `showEmpty` for the page-1 empty result, `hideEmpty` before showing rows, and `enableLoadMore`/`disableLoadMore` driven by `nextPage == 0`. `updateLoadingState` calls `finishLoadMore` and `finishRefresh`. The online records presenter is being moved to the shared form in the same pass. There, loading and toasts go through the base presenter's own `showLoading`, `hideLoading` and `showMessage`. The list states map onto common view methods: `sendEvent` for errors, `sendEventOnce` for empty, `resume` to show the list, `begin` and `cancel` for load-more, and `release` and `retry` to end load-more and refresh. I want this presenter on the same vocabulary so the view interfaces can share one base.

I could keep the old names on `HistoryView` as thin wrappers over the shared ones. That only keeps two names for each state alive, and the next list screen would copy them again. Routing loading and toasts through the base presenter helpers also means the view no longer has to declare them. Those helpers probably just forward to the view. I still need to check how they behave if the view is detached, because the callbacks can fire late. Some shared names don't describe the action well, for example `retry` for ending a refresh and `release` for ending a load-more. So I'll map each one carefully rather than by name.

The behaviour must stay exactly as it is, so I keep the order of calls. In `onSuccess`, `updateLoadingState` runs before `hideLoading`. In `onFailure`, `hideLoading` runs first. The page-1 empty check, the "练习"/"检查" wording keyed on `correctingMode`, `pageIndex++`, `showCount` and the `setEmptyVisible` pairing all stay unchanged. So does the rule that a page-1 failure shows an error while a later-page failure only toasts. With no network, the load-more and refresh paths still end their spinners before the toast, and the first load still gets the full-screen error. In `deleteHistory`, the `setLoading(true/false)` calls stay where they are.

`HistoryView` has to change too. It should drop the old methods and pick up the shared ones, probably by extending the common list view interface. The activity or fragment that implements it then needs renamed overrides wired to the same widgets, for example ending load-more on `release` and disabling load-more on `cancel`. Any other callers of the removed view methods need a look.

A test with a mocked view should pin down the mapping. A first load with no network should call `sendEvent` with the net-unavailable text. A load-more with no network should call `release` plus a toast, and no error. An empty first page should call `sendEventOnce` with the formatted tips text and "去检查" or "去练习". A full page with `nextPage` 0 should call `resume`, `showHistory`, `cancel` and `setEmptyVisible(false)`, and advance `pageIndex`. A non-zero `nextPage` should call `begin`. A failure after page 1 should toast and leave the list visible.